On the group "remove members" screen, tapping the submit button shows the loading spinner right away, before the "确定删除？" confirmation appears. If the user cancels, the spinner stays up and blocks the screen. The spinner should appear only after the user confirms the removal.

Today the submit click handler in GroupApplyMultiChooseActivity calls showDialogLoading() for every mode, then hands off to currentType.handleOnclick. The loading dialog is dismissed only by the result observers. In remove mode, handleOnclick only opens a ConfirmOrCancelDialog, and the request goes out only from its confirm callback. So a cancel sends no request, no result ever arrives, and the loading dialog stays showing over the screen. I could hide the loading dialog in a cancel path instead, but it is simpler to skip it for REMOVE_FRIDENT and show it inside the confirm callback, just before removeToGroup. That callback has only a context, so I check that it is a GroupApplyMultiChooseActivity and cast it. Other modes keep their current behaviour.

In the same file, the admin-setting type reads its own mList, which is set only after a row click. I want it to take the activity's mList through the same context check, so current admins are known even without a click. The group test should cancel the confirm dialog and check that no showing LoadingDialog remains. Then it should confirm, and the activity should finish.